The article click handling calls fragment methods through short, unclear names such as k() and b0() instead of the normal fragment API. This makes the code hard to read and fragile against the library. It should use the standard, descriptive fragment methods and behave exactly as before.

In the click listener, the activity is fetched with fragment.k(), cast to MainActivity and checked for null. The pager fragment's bundle is passed in through pagerFragment.b0(bundle). These terse names hide what is happening, and they tie this class to a naming that the rest of the codebase is probably leaving behind. HeadlinesFragment is already switching to getActivity(), getContext(), getString() and scrollToPosition(). From context, k() is the activity lookup and b0() is the arguments setter, so the straight replacements are getActivity() and setArguments(bundle).

I am keeping everything else unchanged: the cast, the null guard that does nothing when there is no activity, the bundle keys, and the call order of setting the arguments, then setItems, then showArticlesFragment. A test should check two things. First, clicking a saved article with an attached activity shows a pager whose arguments contain show_saved_articles set to true and the clicked page_position. Second, a detached fragment makes the click do nothing.